When a package download fails partway through, or the final rename fails, a partial ".tmp" file is left next to the target. Two downloads of the same file can also collide on the same temp path. Failed downloads should leave nothing behind, and concurrent downloads should not clobber each other's temp files.

Right now the download writes to a fixed sibling path, the target path plus ".tmp". It streams the response body into that file and then calls renameTo onto the target. If reading or writing throws an IOException, the exception propagates and the half-written temp file stays on disk. If renameTo returns false, we throw "cannot write" and also leave the temp file. Because the name is fixed, two concurrent fetches of the same file write into one temp file and can corrupt each other.

I'll use File.createTempFile with the file name as prefix and ".tmp" as suffix, in the same parent directory, so the rename stays within one directory. I'll catch IOException from the copy, delete the temp file and rethrow. I'll also delete it when renameTo fails. The parent still needs mkdirs before createTempFile, and it already runs first. One gap: errors other than IOException during the copy would still leave the temp file. A test should force a mid-stream failure and check that no temp file remains in the directory.